The install referrer receiver extends a parent class whose name, com.e.a.v, is unclear. It should extend the Localytics SDK's referral receiver under its real name, so that it keeps working with the library and stays readable. Referrer tracking must behave as it does now.

Right now InstallReferrerBroadcastReceiver extends com.e.a.v, and its onReceive override lets the parent handle the intent first, then tracks the referrer through EventTracker. The parent's name tells a reader nothing. It also binds the class to a name that probably will not resolve against the published Localytics library. The parent is meant to be the Localytics referral receiver, so I extend com.localytics.android.ReferralReceiver directly. That is better than wrapping it or copying its logic, because the override and the call order stay as they are.

Other files probably still import com.e.a and need the same fix. The build setup also needs a look, to be sure the Localytics dependency that provides ReferralReceiver is present. A test should check that onReceive still calls the parent first and still tracks the referrer, including the case where the referrer extra is missing.